When a barcode or barcode-text entity is written to XML, its child elements can come out in the wrong namespace. Shape attributes and constraint references use the entities namespace. The points and text children that follow belong in the label namespace, so the output should validate and read back correctly.

In the barcode and barcode-text visitors, I call getShapeVisitor().helpAbstrShape(...) after writing attributes. The new comment I'm adding notes that constraint references switch the writer to the entities namespace. Nothing switches it back afterwards. So the children written next still pick up that namespace from entitiesXmlWriter: for a barcode, the two points via serializePoint on P1 and P2, and for barcode text, the simple-text or rich-text element. They should be in the label namespace.

The smallest fix is to reset the current namespace to DEFAULT_NAMESPACE on entitiesXmlWriter right after helpAbstrShape returns, in both visitors. I still need to confirm what DEFAULT_NAMESPACE resolves to here. I could instead make helpAbstrShape restore the namespace itself. But its state handling lives elsewhere and other callers may rely on it, so resetting locally is less risky. I should also check other visitors in this class that call helpAbstrShape and then write children, since they probably have the same problem.

A test should serialize a barcode and a barcode text that both carry constraints. It should then check that the point elements and the simple-text/rich-text elements are in the label namespace, and that the document round-trips through the reader.